The edit dialog in the HTML page screen fills its text box from a JSON field named by `data`. The expression that does this looks the key up three times and is hard to read. I want it simpler while keeping the same prefill: the value as text, or empty when the field is missing or JSON null.

In `HtmlActivity`, when `data` is non-empty, the `AlertDialog` builder's `setEdittext` gets a ternary. It calls `jsonObject.has(data)`, then `jsonObject.get(data).isJsonNull()`, then `jsonObject.get(data).getAsString()`. That is three map lookups in one argument, and it is awkward to follow. I'll fetch the element once into a local `JsonElement value`, which means importing `com.google.gson.JsonElement`. Then I pass `""` when `value` is null or JSON null, and `value.getAsString()` otherwise. Gson's `JsonObject.get` returns null for a missing key, so the null check does the same job as `has`.

The behaviour should stay the same. A missing key or an explicit JSON null gives an empty field, and a primitive gives its string form. If the field holds an object or an array, `getAsString` will probably still throw, just as it does now. Fixing that is a separate change and I'm leaving it alone here. A test should cover three cases: a missing key, a JSON-null key, and a string or number key.